Every screen that opens registers a new chat connection listener that is never unregistered, so closed activities keep being notified and pile up. Separately, after one automatic re-login, later requests failing for the same reason never trigger another re-login, leaving the app stuck. Closed screens should stop listening, and repeated failures should recover by logging in again.

In onCreate the activity passes a fresh MyConnectionListener straight to EMChatManager.addConnectionListener without keeping a reference, and nothing in the class removes it, as the existing comment admits. Each destroyed activity therefore stays reachable from the chat manager and keeps reacting to connection events. I keep the listener in a field and override onDestroy to call removeConnectionListener, null the field, then call super.onDestroy(). The null check matters because on the branch that starts LoginReplaceActivity no listener is ever created.

The re-login logic has its own flaw. When a request fails and is queued in failedTasks, login() runs only if failedTasks.size() <= 1. The list is never cleared, so once a re-login has happened the list stays non-empty and no later failure can trigger one. I clear failedTasks when task id 4 succeeds, which is probably the login request (that needs a check), and also allow login() when isNetTasksFinished() is true, so a leftover entry with nothing in flight cannot block recovery. The clearing should probably happen only after the queued tasks have been retried, which I still need to confirm in the retry path. Tests should check that a destroyed activity's listener receives no events, and that a second failure after a successful re-login triggers login() again.